Every subclass of BaseRequestCallback has to pass an errorText, even though most callers just want the standard loading-dialog text. Callers that have no special wording should be able to leave it out and get that string from resources. Callers that do pass their own text should work as before.

Right now BaseRequestCallback takes errorText: String as a required constructor parameter. It forwards that, together with context, fragment, the controllers, resultCode and paymentInfo, to AsyncDataCallback. paymentInfo already defaults to null, but errorText does not. So every subclass or anonymous instance must supply a string, and some new password and payment callers probably have nothing particular to say. Kotlin lets a default value refer to an earlier constructor parameter, so context.getString(R.string.loading_dialog) can be the default. That only needs the app's R import. I prefer this over adding a secondary constructor or a nullable errorText resolved inside AsyncDataCallback, because it keeps the parent's contract unchanged.

errorText comes after paymentInfo and before nothing else, so positional callers keep working. Callers that skip errorText but still pass later arguments would need named arguments, and I should check for those. Java callers get no default without @JvmOverloads, so I need to look at those too. A test should build a callback without errorText and assert that AsyncDataCallback receives the loading_dialog string. It should also check that an explicit string still wins.